The dapp browser test and the WalletConnect session request test each keep their own private copy of the helper that waits for the request screen and taps approve or reject. The two copies have already drifted apart: one idles through ScreenHost, the other through AppFlow and its own click call. I want a single shared helper that both tests use, so the request-approval flow is driven the same way everywhere.

Right now SessionRequestFragmentTest has a private approveOrReject. It calls ScreenHost.idleUntil until the fragment tagged with SessionRequestFragment's class name has a view and its requestPm view state is RequestViewState.Idle. Then it clicks btnApprove or btnReject through performClick and idles. ObtaRiaFragmentTest has a near-copy of this helper that uses AppFlow.idleUntil and AppFlow.click instead. It also has to import the fragment, the binding, the view state and MainActivity just to support that helper. I plan to move the SessionRequestFragment version out of the class to the top level and mark it internal, so it sits in the sessionrequest package. Then the browser test can import it and drop its own copy and those imports. Internal is enough because both tests are in the same module, and top-level avoids making one test class depend on another.

The shared version ends with ScreenHost.idle(), which the AppFlow copy never did. So the browser test may now settle differently after the click. Its rejection check compares against page.lastEvaluatedJavascript, which is probably already the newer script by the time it runs. I plan to save the signed answer and use that as the after value instead. The test should then confirm that both the approve path and the reject path still yield the expected signature and the "User rejected." result.